Shepherd configuration from the server never takes effect. After a connectivity change, the download service asks for a config but reads the answer from the wrong part of the reply, so the TTL and config never reach listeners or the stored file. The service should apply what the server actually sends.

Right now ShepherdDownloadService parses ShepherdResponse from getPayload() on whatever StreamBackWrapper.send returns. The ShepherdResponse message documents that it travels in ClientConfig.data, with the TTL in field 1 and the serialized ShepherdConfig in field 2. So the service is probably decoding the wrong field. That likely gives an empty or meaningless message, hasTtl() comes back false, and no config content is applied. The fix is to read getData() instead. I am not changing where the server puts the answer, because the message contract already says the data field carries it. setLastRunTime still runs before the request, so the one-hour throttle also counts failed attempts.

A test should start a stream-back stub that places a ShepherdResponse in data. It should then fire a connectivity broadcast and run the started service. Finally it should assert that listeners are notified and the config file is written. I still need to check that the stub and any other callers agree on using the data field.